After issuing a power of attorney, closing the success screen returns to the empowerments list, but the newly issued power does not appear until the user leaves and reopens the list. The list should refresh when it is shown again, keeping whichever owner filter was active before.

Right now EmpowermentsViewModel loads its data in init, so it fetches once per view-model instance. When the success screen's close returns to EmpowermentsFragment, the view model is probably reused and nothing re-fetches, so the new entry is missing. The test works around this by pressing back to ProfileFragment and tapping btnEmpowerment to build a fresh list. I'll move the load into onCreateView so it runs each time the view is created. The alternative of forcing a new view-model instance would lose state for no gain.

One edge case is that reloading on return must not reset the filter. The existing fallback to ownerChoosedByDefault, then false, would jump back to the default filter. On a re-show I'll take the current filter from isNeedToShowAddEmpowermentButton, since the add button only shows with "for my vehicle". On a first show that value is unset, so the old fallback still applies. The test should drop the back-and-reopen steps and check that the issued power shows up straight after btnClose returns to the list.